On a freshly created NavigateToEventDetailsAction, calling isFromNotification or getEventPosition throws a NullPointerException if the value was never set. Yet when the action is written to a bundle, an unset position is written as -1 and unset arguments get their defaults. So the getters and the bundle disagree. Callers, including hashCode and toString, crash on actions that are otherwise fine. These two getters should return the same defaults the bundle uses, false and -1, and the class documentation should say so.

Right now every getter casts the stored object straight to Boolean or Integer and unboxes it. Any key that is missing, or stored as null, ends in a NullPointerException. For getEventPosition this clashes with the bundle-writing method in the same class. When the position key is absent, that method writes -1, and the comment there admits that the getter throws on the same action. The comment above that method also says unset arguments are written with their defaults. isFromNotification and eventPosition are probably values that callers may leave unset, while the other flags are filled in through setters.

I will make these two getters read the boxed value into a local and return it, or the default when it is null: false for isFromNotification, -1 for getEventPosition. I could make every flag lenient the same way. But isFromNewsfeedCommentClick, isFromNumberOfCommentClick and isFromEditEvent are still documented as required, so I will leave them strict and say so in the doc comment. A key explicitly set to null also falls back to the default, which matches how the bundle writer treats an unset value.

The comments need updating. The getter Javadoc should say which getters still throw. The bundle branch comment should say -1 now matches the getter. The hashCode and toString comments should say only the flags with setters must be set, since they read the same getters. Tests should check that an empty action returns false and -1, that those values match what the bundle holds, that an explicit null gives the same result, and that hashCode and toString no longer throw when only these two are unset.